The games-client code and its tests use single-letter names: a client class `f` with a method `b()`, a match type `b`, and a match accessor `i()`. Reading sign-in and turn-based flows in the tests means guessing what each stands for. Every place that touches the client or a match should use clear, descriptive names, with behaviour and test expectations unchanged.

In this turn-based test, `setUp` calls `f.reset()` to clear the client's static state before building two `Device`s. `aFailedSignInShowsItsDialog` queues failures with `f.failNextConnection`, first with a `ConnectionResult` of code 4 carrying a sign-in `Intent`, then code 7 with no intent. Nothing says what `f` is. The client is being renamed to `GoogleApiClient` across the app: `GameActivity` holds it and implements its `Listener`, `GameUtils.resolveResult` takes it and calls `connect()` where it called `b()`, and the match type becomes `TurnBasedMatch` with `getDescription()` replacing `i()`. Once `f` is gone, this test no longer compiles unless it follows.

I could keep a thin `f` alias so the tests stay untouched, but that leaves the unclear name in place, so I'm updating the import and the three static calls here and the same calls in `TwoDeviceTest`. The rename changes no behaviour. The failure codes, the 10002 request code passed to `receiveResult`, the `sign_in_failed` dialog message and the final `isSignedIn()` false check all stay as they are. I still need to confirm that the client's test double exposes `reset` and `failNextConnection` as statics under the new name, and then check that these tests still pass unchanged.